Callers of the audio player's playlist method currently pass bare integers, 0 for the sura list and 1 for the downloaded list, to say which list is playing. These magic numbers are easy to mix up. Every call site should name the playlist kind explicitly so the intent is readable and checked.

Right now DownloadedPresenter calls audioPlayerManager.playPlaylist with a literal 1 before selectedAudioIndex, and QuranHakimPresenter's two playSura overloads pass a literal 0. AudioPlayerManager already annotates its playlistType field with @PlaylistType, but that field starts at -1, and the callers use raw numbers. Nothing at the call site shows what 0 or 1 means. The lint check the annotation probably provides only helps if callers use the named constants. I'm using PlaylistType.DOWNLOADED_LIST for the downloaded screen and PlaylistType.SURA_LIST in both playSura methods. The -1 default becomes PlaylistType.UNSPECIFIED, so every value the field can hold has a name.

This is a cleanup, and behaviour must not change. So SURA_LIST must keep the value 0 and DOWNLOADED_LIST must keep 1, matching whatever playPlaylist and the code that reads playlistType compare against. I still need to check that playPlaylist's parameter is also annotated with @PlaylistType. I also need to search for any other literal comparisons. A test should pin down that each presenter passes the expected type and that the manager starts out UNSPECIFIED.